The audio focus listener writes its focus-requested state through a cryptic two-argument `m(null, value)` call on the state flow. That obscures what the code does. It should read as a plain value assignment, in line with the readable API now used across the codebase.

In the focus change handler, `focusRequestedFlow` is updated in three places with `m(null, Boolean.FALSE)` or `m(null, Boolean.TRUE)`. One is where no owner resumes and focus is kept or abandoned depending on the queue. One is where the controller is reset to inactive before `onPauseRequest` is invoked with code 2. The last is the transient-pause path that sets `paused` and invokes code 1. The unclear name and the leading null hide that each call just publishes a new value. The same pattern is being replaced elsewhere, for example in the controller's release path, with a descriptive accessor. So I am switching these to `setValue` rather than wrapping `m` in a local helper.

The null first argument probably only served the old signature. Still, I should check that `setValue` has the same semantics, an unconditional write and not a compare-and-set, so that observers see identical emissions. Nothing else in this handler changes: the pause/resume flags, the queue iteration and the `MediaAction` codes all stay as they are. A test should confirm that `focusRequestedFlow` is true after a transient loss and false after a permanent loss.